The tests in ChooseFoldersActivityTest and ActivitySettingsTest each contain their own copy of the code that runs AlbumFetchTask, waits for its result and pulls out the album names. The two copies can drift apart, and adding another test means copying the boilerplate again. Both tests should get album names from one shared test-fixture path, with their assertions unchanged.

Right now the albumNames helper in ChooseFoldersActivityTest builds an AlbumFetchTask with duration filter 0, the "album" sort order and the given path filters. It stores the listener's result in an AtomicReference, treating onError2 as an empty list, and waits on MediaLibraryFixture.await. Then it maps the albums to names. ActivitySettingsTest has nearly the same block. The only differences are that it takes the duration filter and folders from AppPrefs and stringifies the list at the end. Since MediaLibraryFixture already owns await, it is the natural home for a static helper that takes context, minimum duration and folders and returns the names.

I keep the parameters explicit instead of reading AppPrefs inside the fixture. That way the folder test can still pass 0 and its own folder list, and the settings test can pass in its prefs-derived values. Each test should behave exactly as before, including the empty result on error. After the move, the ArrayList, AtomicReference, AlbumFetchTask and Album imports are unused in this file and should be dropped. The fixture needs them added, apart from AtomicReference, which it already imports. The existing assertions on album names are what pin the behavior down.